NewMainActivity launches ChatActivity in two places: once after a group chat is created and once in the one-to-one "chat with this user" flow. Both spell out the intent extra keys as hand-typed "cc.tg.jjchat.extra.*" strings. A single typo in one of these would quietly give ChatActivity a missing session id, mode or name. Nothing would catch it until a user hit the broken screen. The launch code should use the same key definitions ChatActivity itself reads, so the two sides cannot drift apart.

Today NewMainActivity builds the ChatActivity intent with string literals. For the group case, in the callback that calls SessionsUtils.addPublicSession, it puts session_id, session_mode set to 1, and session_name. In doChat it puts session_mode set to 0, session_id from mLastMUDResp.getMudid(), session_name, first_uid, first_avatar and say_hi set to true. ChatActivity already reads at least EXTRA_FIRST_UID through a named constant, so the receiving side has its keys defined in one place and the sending side duplicates them by hand. The risk is drift: nothing ties the literals to what ChatActivity expects.

The fix is to reference ChatActivity's key constants directly: EXTRA_SESSION_ID, EXTRA_SESSION_MODE, EXTRA_SESSION_NAME, EXTRA_FIRST_UID, EXTRA_FIRST_AVATAR and EXTRA_SAY_HI. I need to confirm that every one of these exists in ChatActivity and holds exactly the same string as the literal it replaces. Otherwise this becomes a behaviour change instead of a cleanup. I could add a static helper on ChatActivity that builds the intent. The two call sites set different subsets of extras, though, so plain constants are the smaller step. The values, including mode 1 for the group chat and 0 for one-to-one, stay as they are.

The same pattern shows up inside ChatActivity, where it opens NewProfileActivity with a literal uid key. That call should switch to NewProfileActivity.EXTRA_UID, which likewise needs to exist with the same value. Other callers elsewhere probably still use literals and are worth a search. A test should check that an intent built by doChat, and one built by the group path, carry the expected values under the keys ChatActivity reads. It should also check that those keys equal the previous literal strings, so existing behaviour is preserved.